The wireless switch model does not keep the per-channel time slot data that the device reports. Each channel reports a slot of on hour, on minute, off hour and off minute, but this is dropped, so the app cannot show a channel's existing schedule. The app also builds the command name for these slots as a raw string. The switch model should hold the reported slot bytes for all four channels. Senders and readers should use one shared set of names.

Right now WirelessSwitch parses the switch state, the four channel flags, the manual flags and the TimerNON flags from the incoming data map, but it ignores the Time1 to Time4 entries. Meanwhile the time-setting presenter sends commands under "Time" concatenated with a computed index: channel 0, 1 or 2 map to 1, 2 or 3, and anything else maps to 4. So the write path knows these keys, but the read path never stores what the device reports. I'll add KEY_TIME1..KEY_TIME4 constants next to the existing timer keys, plus byte-array fields mTime1..mTime4. Each field is filled by casting the value in the same key-matching loop the other fields use. A comment will record the four-byte layout.

In SingleRoadTimeSettingActivityPresenter I'll swap the string concatenation for a choice among the constants. It keeps the same mapping, with any channel outside 0–2 falling through to KEY_TIME4. That way the key names have one source instead of being assembled by hand. The fields stay null until the device reports them, so any reader has to handle that.

A test should feed a data map holding byte arrays under each Time key and check that each lands in the matching field. It should also check that the presenter still sends under the same names as before.